BaseDialog accepts a gravity argument in its constructors, but it is ignored: every dialog is centred no matter what the subclass passes. Callers who want a dialog pinned to the top or bottom of the screen cannot get it. Separately, showAndDismissAfter and showKeyboardFor each start a new Timer that is never cancelled. Every call leaves a timer thread running after its one job is done, so repeated use piles up idle threads. The passed gravity should be honoured, and these helpers should clean up after themselves.

Today the class keeps context and windowY from its constructors but drops the gravity parameter. When the window is set up, window.setGravity is hard-coded to Gravity.CENTER. So the (context, theme, gravity, windowY) constructor, and the one that also takes cancelable and a cancel listener, both advertise positioning they never deliver. I will add a gravity field that defaults to Gravity.CENTER, set it in both constructors that receive it, and use it in setGravity. The default keeps the other constructors, such as BaseDialog(Context), centred as before. Callers that already pass Gravity.CENTER see no change. Callers that pass something else will now actually move, which is the point but is worth a quick look at existing subclasses.

For the timers, each `new Timer().schedule(...)` creates a non-daemon background thread that stays alive after its single task runs, because nothing calls cancel. A shared Timer is one option, but it would need lifecycle handling. Handler.postDelayed would also fit the dialog's thread better, but that is a larger change. The smallest fix is to keep a final local reference to the Timer and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed: it lets the current task finish and then ends the thread. In showAndDismissAfter the cancel comes after dismiss(), and in showKeyboardFor after showSoftInput. If either of those throws, cancel is skipped, and wrapping it in finally would be more robust. I leave dismissing from a non-UI thread as it is.

Tests should check that a dialog built with a non-centre gravity gets that gravity on its window, and that the default constructor still gives CENTER. They should also check that repeated calls to showAndDismissAfter do not add lingering timer threads.